When a request fails with a 401 whose body has no code, or is not JSON at all, the loading dialog stays on screen and sometimes no toast appears. Users should always see something: the server's message when the body carries one, otherwise the generic server-error toast. The dialog should always close.

Today the error path in BaseObserver reads the error body inside a try block, shows a toast for the case it understands, and only then dismisses `pro` near the end of that block. The catch for `Exception wee` is empty. So when anything throws part way through, such as a body like "unauthorised" that cannot be parsed, the exception is swallowed. The dismiss is skipped, and the user is left with a spinner and no feedback. I want to move the dismiss into a finally block so it runs on every path. The catch should show R.string.toast_server_error when isShowErrorMesage is set, the same flag that already guards the network-error toast. Parsing the body more defensively would be the other option, but it would still leave any other unexpected throw with a stuck dialog, so finally is the sturdier fix.

The test should enqueue two 401 responses. The first is JSON with only a "message" field, and the toast should be that message, "请重新登录". The second is a plain-text body, and the toast should be the server-error string. In both cases `observer.pro.isShowing()` should be false afterwards. I still need to check that `pro` is reachable from the test and that the existing message path copes with a missing code.